The user screen fragment has accumulated small readability problems. Two view fields carry misspelled names: the WeChat bind row and the remove-user view. A share callback parameter is misspelled. A thumbnail bitmap has a meaningless name. An unused import sits at the top of the file, and a getter call discards its result. The WeChat share entry points also pass bare 0 and 1 to mean chat versus moments. The goal is a cleaner, self-explanatory fragment whose behaviour stays exactly the same, so future edits to the sharing and binding UI are less error-prone.

The fragment works, but several names and literals make it harder to read than it should be. The RelativeLayout bound to R.id.wx_bind_rl is called wcBindRl. Everything around it uses the wx prefix, including wxBindInfoTv and wxBindView. The View bound to R.id.remove_user_view is called removeUerView, which sits right next to the correctly spelled removeUserTv. I want both fields to read as what they are: wxBindRl and removeUserView.

Renaming ButterKnife-bound fields is not purely local. The binding class assigns to the target's fields by name in its constructor and nulls them out again in unbind. It also embeds the field name in the description strings passed to findRequiredView and castView. So the fragment and its view binding class must change together. Otherwise compilation breaks, or the diagnostic strings point at a field that no longer exists. I also need to update every use site in the fragment. The visitor versus logged-in branch toggles the bind row's visibility in two places, once during the normal load path and once in the swipe-to-refresh listener, and both have to move to the new name. The remove-user view keeps its binding, and I'll check for any other references to it.

The sharing code has two further smells. shareWithSaleUrl and shareDefaultImage are called with 0 for the friend button and 1 for the moments button. Those numbers only mean something if you already know the WeChat SDK's scene constants. I'd rather pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly. I still need to confirm those constants equal 0 and 1, so the value handed to req.scene, or wherever the parameter ends up, is unchanged. I considered introducing local named constants instead. Using the SDK's own fields is clearer and avoids a second source of truth. The ShareCallback implementation's parameter thumData becomes thumbData to match msg.thumbData. This is an override parameter, so renaming it can't affect the interface. In the default-image share path, the scaled copy bmp2 is only used to produce the compressed thumbnail bytes, so I'll call it thumbBmp. The call itself stays the same: it still uses newWidth and newHeight taken from the original bitmap, and the 64L * 1024 size cap is kept.

Two dead spots come out. The import of MemberPrice appears unused in this file; I'll confirm nothing references it before dropping it. The bare userInfo.getIs_sale() statement after getData() discards its result. It's a plain getter, so removing it should have no effect, though it's worth a quick glance to make sure it really is just a field accessor.

Edge cases are few because nothing behavioural changes. The main risk is a stale reference to the old field names. That could be in the generated binding, in anything else touching these fields reflectively or by string, or in a layout-related helper. A full project build plus a search for wcBindRl and removeUerView should settle that. If the binding class is regenerated by the annotation processor, the rebuild will produce the new names. Either way, the strings must match.

For verification, a test or manual check should establish a few things. Visitors still see the bind row and its divider hidden, with the logout button relabelled and weighted. Logged-in users see the row again after a pull-to-refresh. The friend and moments buttons still target the chat and timeline scenes respectively, for both the sale-URL card and the default image share.